The today's-items screen shows nothing when it opens. Deals appear only after the user pulls down to refresh. Today's deals should load on their own as soon as the screen opens, with no manual pull-down first. As things stand, a first-time visitor sees an empty list.

Right now TodayItemsActivity probably fetches its items only from the pull-to-refresh handler, so the list stays empty until a refresh gesture fires. The test in TodayItemsTest hides this by calling pullDown on screen.mListView before waiting for "招牌牛肉面". I want the first load to start as part of the activity's setup, probably by running the same fetch the refresh path uses rather than writing a second loading path. That keeps the filtering in one place, including the rule that a deal which started two days ago is not today's. I still need to look at how the refresh indicator behaves when the load begins on its own, and whether a later pull-down still reloads properly.

The test should pin down the new behaviour. I drop the pullDown call and its static import, then wait right after the Robolectric setup for "招牌牛肉面" to appear. The existing assertion that "双人套餐" is absent stays, so auto-loading does not get past the date filter.